A jar that has caught a fairy can be emptied again and again by a player in creative mode, because the jar is not used up. Each time it releases a fairy that carries the caught fairy's full saved data, its identity included, so two released fairies can share a UUID and clash in the world. Every release should give a fairy of its own, with its own UUID. It should still keep the caught fairy's state, such as its health. The jar data should also be stored in the typed entity-data form that the game expects for entity data on items.

When a fairy is caught, `Fairy` saves itself with `saveWithoutId` into a plain `ValueOutput`, puts that into the jar as `CustomData` under `DataComponents.ENTITY_DATA`, and discards itself. On release, a fresh fairy is created and `fairy.load(data.input())` is called on it. That load brings back everything that was saved, UUID included. In survival the jar turns back into an empty jar, so this goes unnoticed. A creative player keeps the filled jar, though, and each use loads the same UUID into a new fairy. The level then holds duplicate identities, and probably only one of them behaves properly.

I will store the data as `TypedEntityData` built from a `TagValueOutput`. That output is created with `ProblemReporter.DISCARDING` and the fairy's `registryAccess()`. On release I will call `data.loadInto(fairy)`. I expect that path to leave the target's own UUID alone while copying the rest of the state. I will put a comment on it so nobody swaps it back to a raw `load`. I could strip the UUID from the tag before storing it, or give the fairy a new UUID after loading. Both mean hand-editing saved data. `TypedEntityData` is also the type the component now expects, so `loadInto` is the cleaner route. The comment at capture needs rewording too: the released fairy keeps the caught fairy's state, but it is no longer "the same one".

Dropping the bare `new ValueOutput()` affects the tests. The evil-fairy round trip in this test class builds one directly and calls `toInput()`. So do `MineralConverterTest` and `GuardMobsTest`. Building a real tag output needs a problem reporter and registry access. I will give the test game harness helpers to create an output and turn it back into an input, and switch every such round trip over to them. That includes the evil fairy that is saved, discarded, reloaded and ticked. Whatever else still constructs `ValueOutput` directly needs a look.

In the tests, the catch steps (spawn a fairy at health 4, catch it with a jar, check that it is removed and the hand holds a fairy jar) become a shared helper. The existing release-beside-the-clicked-side test will use it.

The new test turns on `instabuild`, then uses the same jar twice on the top face of the block at the origin. It then collects fairies in the block space above, the box from 0,1,0 to 1,2,1. It should pin down three things: there are exactly two fairies, their UUIDs differ, and both still have health 4. That shows the state carries over while the identity does not. If the creative jar were consumed, or if the second release failed because of the duplicate UUID, the count would show it.